The activity that shows a web page inside its layout container calls the AgentWeb library through single-letter names that say nothing about what each step does. Maintainers cannot follow or safely change it. It should use the library's readable public builder API while loading the same page and title.

Today the activity reads the URL and title from the INTENT_FLAG_WEB_VIEW_URL and INTENT_FLAG_WEB_VIEW_TITLE extras. It builds a web view by calling q(this) on a class named d, then H(container, lp), then a() twice. It keeps the result as a d.f, calls b() on it, then a(url), and finally setTitle(title). What each of those single-letter calls means is unclear from the code itself. My reading is that they attach the view to the container, add the default progress indicator, create the instance, get it ready and load the URL.

I will write the same sequence with AgentWeb.with(this), setAgentWebParent(container, lp), useDefaultIndicator() and createAgentWeb(), which gives a PreAgentWeb. Then ready() and go(url), with setTitle unchanged. I am keeping the steps in the same order rather than restructuring them, so behaviour should not shift. The build's dependency on the library probably needs a look so that this public API resolves. A test should launch the activity with both extras and check that the page loads into the container with the indicator and the title is set.